The quick booking screen's code is harder to read than it needs to be. In onActivityResult, the hospital result case is matched against a bare -1, and a comment has to explain that this means "OK". The city response handling also keeps a redundant copy of the result string and uses a vague name for the parsed JSON body. The wanted outcome is a readability cleanup that leaves behaviour unchanged.

In onActivityResult the switch on resultCode matches a literal -1 to read the "Hos" extra as a HosBean and show its hospital name. The comment above it explains that -1 equals Activity.RESULT_OK. The activity probably inherits RESULT_OK through BaseActivity from Activity, so I can use that constant directly. Its value is -1, so the matching stays identical, and the comment can shrink to say only that RESULT_OK carries "Hos" and 2 carries "DEPARTMENTDETAIL". I am leaving the 2 case as it is. It is an app-defined code rather than a framework one, and naming it would mean a new constant that the callers setting it would also have to use. That is outside a local cleanup.

In the async task's onPostExecute, result is copied into JsonStr only to be passed to analyzeCity, so I can pass result straight through. In the body-parsing method, jsonObject2 holds the decoded body JSON whose "code" is compared with MyConst.DOWN_RESULT_SUCC. Renaming it to jsonObjectBody says what it is. I need to rename every use of that local inside the method, not just the one that reads "code". No behaviour should change. A check would confirm that picking a hospital still fills tv_hos, and that city parsing still succeeds on a success code.